The chat test fakes a picked document with its own content provider and stream registration. A new test for creating and editing orders needs to attach a file the same way, and copying that setup into a second test would mean keeping two copies in step. What's wanted is one shared way for any job test to get a document "picked" in a file manager, with given content, and hand its uri to the screen. The fake document should also report a file size along with its name, since screens may read both.

Right now ChatJobsTest declares a nested ContentProvider, PickedFiles, whose query answers with a single row holding the display name "plan.txt". The chat test parses "content://picked/1", registers the provider under the "picked" authority with Robolectric.setupContentProvider, and registers an input stream of "мой план" for that uri on the shadow content resolver. All of this sits inside one test class. The order editor test is about to attach a document the same way, and it has no access to a provider nested in another test class without an awkward cross-test dependency.

So I'll move the provider into the support package as a top-level class, next to StandIn, shows and signIn. I'll add an Activity extension, pickedFile(content), that does the three setup steps and returns the uri. Making it an extension on Activity fits because it needs that activity's contentResolver, and call sites then read naturally, for example chat.pickedFile("мой план"). While I'm moving it, the cursor also gets an OpenableColumns.SIZE column set to 15, since an upload path may probably query the size as well as the name. The name stays "plan.txt" and the authority stays "picked", so the chat test's expectations hold.

In ChatJobsTest the nested class and its now-unused imports go away: ContentProvider, ContentValues, MatrixCursor, Uri and OpenableColumns. The three setup lines become one call. The rest of the flow stays the same: click ivAttachment, take the started activity for result, and feed back an intent carrying the uri. The test should still pin down that the chat sends the picked file's content. The new editor test should exercise the same helper, so both tests share one provider.